When a live ("ao vivo") list screen is paused and resumed before its server answer arrives, for example because a dialog pops up or the user presses the home key and comes back, the list may never fill in. The items list, the videos tab and the events list should each still show their answer after such an early pause and resume. This needs a regression test.

Only a test changes. It exercises AoVivoListaActivity in three places: the items list (listViewItensAoVivo), the videos tab's list (listViewItensAoVivoVideo) and the live events list (listViewAoVivo). For each one I pause and resume the activity right after it starts, before the answer can come back. Then I wait until the adapter appears and, where the data is known, check its count: 3 items, and 1 event once evento4201 gets fim_minutos set to -1 and passar(60) moves time past it. The cause would be a request or callback tied to the resume/pause cycle, so an answer arriving after the first pause gets dropped or never delivered. Whether that actually happens in the activity and its fragments still needs a look.

The videos fragment is the tricky case. Its fragment only starts, and only asks for data, on the next pass of the main loop after setCurrentTab(1). So I idle the main looper before pausing and resuming, otherwise the pause lands before the request exists. I build MainActivity first, as the other tests probably do. I rely on the existing esperar and lista helpers, and I do not assert the video count because the lines give no value for it.